Several test classes need to read a view's text from an activity or read the message of the latest custom toast. Today they borrow static helpers from one unrelated test class, MyInfoActivityTest, or repeat the toast lookup inline through ShadowToast. That couples otherwise independent tests and duplicates fiddly code. These two helpers should be available directly to every test that extends the common test base. Other tests could then call them plainly, and reading a toast message would work the same way everywhere.

At present InfoLabelChoseActivityTest, InterestSetActivityTest and NoviceKnowActivityTest call MyInfoActivityTest.text(activity, id), and the first two also call MyInfoActivityTest.toast(). MyFragmentTest digs the message out itself: it takes ShadowToast.getLatestToast().getView(), finds R.id.toast_msg_tv, casts to TextView and reads the text. HomeFragmentTest does the same lookup through its own text(View, id) helper and ShadowToast. All of these classes already extend AppTest. I will move the activity-text helper and the toast-message helper into AppTest, so subclasses call text(...) and toast() unqualified. The inline toast code in MyFragmentTest and HomeFragmentTest then shrinks to toast(), and HomeFragmentTest drops its ShadowToast import. MyInfoActivityTest.pick and MyInfoActivityTest.started are specific to that screen, so they stay where they are.

There is a name clash to handle. Share51FragmentTest statically imports HomeFragmentTest.text, which is the View-based variant. Once AppTest defines a method named text, the inherited member shadows the static import. Java would then not resolve calls with a View argument. I will remove that static import and qualify those calls as HomeFragmentTest.text(...). Other subclasses that statically import a text method need the same check, including the files I have not opened yet. MyInfoActivityTest's own copies should probably be removed or defer to the base versions, so there are not two definitions.

No production behaviour changes, so the existing assertions are the proof. The toast messages, the address and age texts, and the titles must still match exactly. For that, toast() has to read the custom toast_msg_tv view, not the system toast text, because these toasts use a custom layout.